The file-download helper in the utilities class does not build: its HTTP types come from a package whose name, `d`, is unclear, and the request callback does not match OkHttp's. Downloads should work again through OkHttp and still report completion to the caller.

Right now `FileUtils` imports `Call`, `OkHttpClient`, `Request` and `Response` from a package named `d`. `downloadFile` then passes `call.enqueue` an anonymous `com.tordezo.apublic.utils.Callback` that overrides `onResponse(Call, Response)`. That is our own completion hook, not an OkHttp callback, so `enqueue` cannot accept it. I will import the four types from `okhttp3`. For the anonymous class I will write `okhttp3.Callback` in full instead of importing it, because `Callback` in this package already names our own hook, which is the type of the `callback` parameter. Importing OkHttp's `Callback` would clash with that name.

The inner class calls `callback.onComplete()`, so I also declare the parameter `final`. Older Java targets need that for an anonymous class to read it. The javadoc contract stays as written: `onComplete` fires only after the whole body has been written and flushed to `savePath`, and network or write failures reach no callback. A test should pin both halves of that. `PlaybackPreviewActivity` is moving to `okhttp3` as well, and other callers of `downloadFile` probably still need a look.